In the goods-choosing list, a sale item whose sale has ended keeps showing the last countdown text. Its price can also go wrong when the row is drawn again: the list may then show no price, or a wrong one. Ended-sale rows should show no countdown and the item's regular price on every redraw.

When the sale has ended, the row sets txt_price from item.getOriginalPrice(), hides txt_orgprice, and then rewrites the item itself: the original price becomes the price and the original price is set to null. The comment says the later price check depends on that rewrite. The countdown text is never cleared, so an ended item keeps whatever countdown string it last showed. Because the rewrite changes the item, the next bind of the same item (scrolling or refresh) finds getOriginalPrice() null. It then writes that null into both the displayed price and item.setPrice, which wipes out the real price.

I'll keep the rewrite, since the later check relies on it, but only run it while the original price is non-null. After that I'll always show item.getPrice(), which holds the right value on first and repeat binds. I also clear txt_count_down to an empty string. A test should bind an ended item twice and check that the price stays the same and the countdown stays empty.